The quick capture screen still takes its creation handler as the older callbacks interface. Since the rest of the creation flow now uses the creation-target model, QuickCaptureFragment should accept that model so callers can hand over what they already have, without a separate callbacks object or an adapter.

Right now QuickCaptureFragment exposes a public field, creationCallbacks, typed as CreationCallbacks from the util.creation.callbacks package. According to the field comment, it and captureSource are read once in onViewCreated and then cleared, so a recreated view sees null unless a caller sets them again. The creation flow has probably moved to CreationTarget in util.creation.model, which leaves this fragment as a holdout that callers have to feed the old type. I want to change only the field's type and its import. I am keeping the name creationCallbacks so every existing assignment site still compiles once the value passed in is a CreationTarget. Renaming it would be cleaner, but it would spread the change further than I want.

The null-after-recreation behaviour stays as it is. Other things still need a look: whether onViewCreated calls methods that exist on CreationTarget under the same names, and whether every caller that sets this field now passes a CreationTarget. A test should set a CreationTarget on the fragment and check that it is used once in onViewCreated and cleared afterward.